The service-connection classes give their local variables and callback parameters inconsistent, meaningless names: intents, intent1, filter1, intent2, arg0. That makes the register methods harder to read and compare across classes. Rename them uniformly to plain descriptive names, with no change in behaviour, so that the binding and receiver-registration code reads the same everywhere.

In BaseTTSAiclConnect.register, the Intent used to bind the TTS AIDL service is called intents, and the IntentFilter for the text-to-speech broadcast is called filter1. Sibling classes use intent1, intents, intent2, and arg0 for ComponentName. Each of these names holds a single object, and no second intent or filter sits beside it, so the suffixes and plurals suggest something that is not there. Renaming them to intent and filter across all the connect classes gives consistent names. I also rename the ServiceConnection parameters to name and the broadcast callback's intent2 to intent.

This is purely a local rename. The action strings, package names, the BIND_AUTO_CREATE flag, and the order of binding and then registering the receiver all stay the same. The one thing to check is shadowing. In register, the method parameter is context, not intent, so nothing clashes. In the anonymous onReceive callback, I need to confirm that renaming intent2 to intent doesn't hide an outer variable that the body uses. The existing tests should pass unchanged, since behaviour doesn't change.